On the splash screen, the 3-second timer thread and the skip button both use the one-shot flag that decides who opens the next screen, but the timer thread reads and writes it off the main thread. If the splash is closed before the timer fires, the next screen can still open. The next screen should open at most once, and never after the splash has been destroyed.

Today the worker thread sleeps 3000 ms, then checks `isStartup` directly on its own thread. If the flag is set, it clears it and calls `jumpActivity()`. After that it calls `finish()` either way. The skip button probably touches the same flag from the main thread, so the two paths race on an unsynchronized boolean, and `jumpActivity()` runs off the UI thread. Nothing clears the flag when the activity goes away. A splash closed before the timer fires, for example with back, still launches the next screen when the thread wakes. I'll post the whole check-clear-jump-finish block to the main thread with `runOnUiThread`. Then every access to `isStartup` happens on one thread, and I don't need `volatile` or locks.

I'll also clear `isStartup` in `onDestroy`. Because the posted block runs after `onDestroy` if the activity is already gone, it will see false and skip `jumpActivity()`. It still calls `finish()`, which should be harmless on a finished activity. The case a test should pin down: destroy the splash before the 3 seconds pass and assert no next screen starts. Tapping skip should open exactly one screen. The splash still lingers until the timer wakes, because `runPhone` probably does not finish it. I'll note that and leave it alone here.